The voice panel still imports ToastUtils from the old toast package and calls statusLayout.showEmpty(). Other screens are moving to the current ToastUtils and StatusLayout API, so this loader should do the same. Its behaviour must not change: the empty state appears only when the adapter has no voices.

Right now VoicePanel.loadVoices fills items from response.voice_list and hands them to the adapter. If adapter.itemCount() is zero or less it calls statusLayout.showEmpty(), and otherwise it calls hideRoot(). The catch branch first shows a toast with e.message and then runs the same check, so rows that were already loaded stay on screen. Both places depend on toast.ToastUtils and on showEmpty(), and other callers in the project are dropping both. So I point the import at app.util.ToastUtils and replace the two showEmpty() calls with show().

I keep the ToastUtils.show(e.message) call as it is. This assumes app.util.ToastUtils offers a show that takes a nullable string, which I still need to check. It should be true because another loader already imports app.util.ToastUtils and calls show(e.message). I also assume a bare show() still displays the default empty state. A test should cover three cases: an empty response shows the status layout, a non-empty response hides it, and a failure that comes after earlier items have loaded keeps them and hides the layout.